The technical info builder for the app detail screen is hard to read and easy to get wrong. It asks the package manager for package details using bare numeric flag values, and it keeps the installed version name in a variable called "str". Readers cannot tell which data is being requested or what the variable holds. The code should read clearly, and its behaviour must stay exactly the same.

Right now buildTechnicalInfo calls getPackageInfo with literal integers. It passes 134217728 on API 28 and above and 64 below that, and in both cases ORs in 0x1000. Going by the neighbouring comment about signing certificates, legacy signatures and requested permissions, these are probably GET_SIGNING_CERTIFICATES, GET_SIGNATURES and GET_PERMISSIONS. I'd confirm those values against the framework before I swap the named PackageManager constants in. That needs a new import of android.content.pm.PackageManager. The SDK_INT >= 28 branch stays as it is. I'm not touching the runCatching wrapper either, so a failed lookup still leaves packageInfo null and localizedVersion unset.

The version string logic keeps its shape, and I'm only renaming str to versionName. A non-null, non-blank name still gives "name (code)", and a null or blank name gives just the code. The related link action and copy-value classes get the same kind of cleanup: meaningful parameter names and named intent flags in place of magic numbers. A test should check that the requested flag combination is unchanged on both sides of API 28. It should also cover the three version-name cases: present, blank and null.